Opening Settings from the side drawer leaves the frame's chrome stale. The title, toolbar and bottom navigation bar keep whatever the previous page set, so Settings shows the wrong title and can keep the bottom bar visible. Every page the frame navigates to, not only the usual base fragment type, should set the toolbar, bottom bar, title/logo and player header, so each screen looks right.

In onFragmentStarted the frame returns early unless the started fragment is a BaseFragment. Only then does it read displayNavBar, displayBottomNavBar and the title, toggle the logo, set the drawer indicator from isRoot, refill the drawer from getMenus and update the header with mPlayer. A page like SettingsFragment is probably not a BaseFragment, so none of that runs and it inherits the previous page's chrome. I plan to widen the gate to a smaller contract, NavigatedFragment, that carries only what the chrome needs: the nav-bar flags and the title. BaseFragment would take part in it, and other navigable pages can implement it without pulling in the whole base class. This is better than making Settings extend BaseFragment. I still need to confirm that both types implement it in their own files.

The drawer part, isRoot and getMenus, stays on BaseFragment. So after header.update I add a second check and return early for other fragments. For those pages the drawer indicator and items stay as the previous page left them. That is acceptable for a page reached from the drawer, but worth a look. The W88 unread-count load now also fires for these pages. A test should open Settings through the drawer and assert that mainTitle reads "Settings" and that bottomNavigationViewEx is GONE. It should then press back and confirm HomeFragment is current.